On the news video screen, tapping "load more" under the comments never shows more than the first batch, and "load all" does not bring up the full list. Opening the screen shows no comments until a button is tapped. Each tap should grow the visible list, and the first comments should appear on opening.

Today loadMoreOrAllComments resets commentOffset and the adapter's anon and dz counters, then calls getCommentsToN(n, x). loadMoreComments always passes 7, so after the reset it rebuilds the same first seven comments, and "more" goes nowhere. loadAllComments passes 0, which after the reset probably pages in nothing rather than everything. loadedComments is never cleared on reset, so a rebuild may also stack duplicates. At setup, only getCommentsToN(7, true) runs, and per its own comment x true pages nothing in; only the header and the buttons are set up.

I keep the reset-and-rebuild design rather than appending from an offset, since the adapter counters are already reset there. Instead I pass target counts. "Load more" becomes loadedComments.size() + 7, and "load all" becomes news.getComments().size(). I clear loadedComments in the reset, and setup calls loadMoreOrAllComments(7, false) before the header pass. loadedComments.size() has to be read before the clear, and it is, because the argument is evaluated before the call. Tests should check that repeated "more" taps grow the list by seven, that "all" matches the comment count, and that no comment is shown twice.